Two test classes, the message tests and the main-shell tests, each turn on Robolectric's real service binding with a system property around their own runs. That leaves binding behaviour dependent on test order. Main screens left open by earlier tests already bind the socket service on login. Real service binding should apply to every test in the suite, so no single test has to switch it on and off.

Right now MessageTest sets "robolectric.bindRealServices" in its @Before, with a comment saying services are bound as the system does, and clears it in an @After named unbind. MainShellTest's socket-login test does the same inside try/finally. Its own comment admits the property must be set first because main screens left by earlier tests also bind the socket service on login. So whether a bind is real depends on which test happens to be running when it fires. If a test leaves the property set, or one never sets it, the behaviour of later tests quietly changes. That is fragile, and the toggling is copied in more than one place. I'd rather configure real binding once for the whole suite, probably in the shared Robolectric configuration, and drop the per-test toggles. Another per-class helper would keep the same ordering hole.

In MessageTest that means deleting the property line, the @After method and the org.junit.After import. I also trim the @Before comment to start with the socket manager registering with the test's application. In MainShellTest the try/finally goes, and its body stays as it is. The socket test should still see a started SocketService whose DATA extra starts with "tryon-10001-", and after logout an unbound connection. Any other test that set the property by hand probably needs the same cleanup.